The sales-approval detail beans (the FZQ and SZQ variants) are plain data classes. Unlike the app's other response beans, they do not share the common base type. Code that handles responses generically therefore cannot accept them. Both should fit that shared response handling like the rest.

Right now FZQXiaoshouDetailInfoBean is a bare Kotlin data class. It holds a baseInfo borrowed from FZQYaohuoDetailInfoBean and an auditPermission borrowed from SZQYaohuoDetailInfoBean. SZQXiaoshouDetailInfoBean is shaped the same way, plus a process list. Neither one extends com.torvitor.zsyt.global.BaseBean. Any request or parsing path that is bounded on BaseBean probably rejects them, or forces a cast. The simplest fix is to have each data class extend BaseBean() and add the import. I would do that rather than wrap the bean or loosen the generic bound elsewhere.

BaseBean has to be open or abstract, and it needs a no-arg constructor for the call to compile. I still need to check whether it declares fields such as a code or message. If it does, Gson will also read those keys into the subclass. Since equals and hashCode on a data class only cover the constructor properties, any inherited state stays out of equality. The change has to go into both the FZQ and SZQ sales beans together. A test should parse a sample detail response into each bean and pass it through the generic BaseBean handling path.